The database helpers in the Model class leak JDBC statements. Every insert that fetches its generated key, every plain update and every query opens a Statement that is never closed. Callers do close the ResultSet. Over a long session this piles up open statements and their driver resources. Each statement should be released once its work is done, without changing how callers use these helpers.

Right now the generated-key helper, db_executeUpdate and executeQuery all call con.createStatement() and then drop the reference. The first two close only the ResultSet of generated keys, or nothing at all, so the Statement stays open until the connection goes away. For the insert helper and db_executeUpdate the fix is to wrap the Statement in try-with-resources. In the insert helper the ResultSet try stays nested inside it, so the early return of rs.getInt(1) still closes both. If no key comes back, the code falls through after both blocks close and throws the Primärschlüssel-Fehler exception with the SQL, as before.

executeQuery is different. It returns the ResultSet, so closing the Statement there would close the result before the caller reads it. The Javadoc says exactly that today. Rather than change every caller to hold on to and close the Statement, I call stm.closeOnCompletion(), so the Statement closes when the caller closes its ResultSet in try-with-resources. The Javadoc needs rewording to say this. Callers that never close the ResultSet would still leak, so they probably need a look. A test should check that inserts still return keys and that a missing key still raises the exception.